The keyword-animation test in ExtHelpersTest fills ExtUtils.groupFaceKey for group 2001 by itself. It fetches the group's animations, parses the JSON and puts the set into the map. That copies what the app does when a group chat opens, so the test checks its own copy instead of the app's code. If the chat's loading breaks, the test still passes. The test should get the keywords the way a user would, by opening the group chat. It should also wait for outstanding replies with the shared helper instead of a one-off getRole callback flag.

Right now the test calls ExtRequest.get().getGroupAnim("2001", ...) with an observer in the test body. In onApiSuccess it pulls the "animation" field out of base.data, turns it into a List<AnimPanlModel> with GsonHel and a TypeToken, and stores a LinkedHashSet of it under "2001" in ExtUtils.groupFaceKey. That duplicates work the chat screen is supposed to do on open. The later checks, that an admin's "祝你生日快乐！" fires the birthday Lottie and a plain member's "发射火箭" does nothing, then say nothing about whether the real path fills the map.

I'll clear ExtUtils.groupFaceKey and then open the group chat through ChatTest.chat(null, "2001"), keeping the existing waitFor on groupFaceKey.get("2001") != null. I still need to confirm that ChatTest.chat with a null first argument opens the group conversation and that the chat loads the animations. Clearing first matters. Otherwise an entry left over from an earlier test, or the earlier cheer/panel part of this test, could satisfy the wait without the chat doing anything. With the hand-written observer gone, the imports for AnimPanlModel, ExtRequest, Base, LinkedHashSet and JSONObject go away. TypeToken and GsonHel stay imported because other parts of the test probably still use them.

At the end the test currently calls ExtUtils.getRole and waits on a boolean flag. That is a proxy for "the replies to the two keyWorkFace calls have landed", and it leans on getRole's requests happening to queue behind those replies. AppTest.awaitReplies already states that intent directly, so I'll use it. Its loop checks the in-flight count after idling the main looper, so a request started by a reply also gets waited for. I'm also folding the idle step into the do-while there so the loop reads as wait, idle, repeat while requests remain. The behaviour does not change.

The test must still pin down three things. Exactly one effect view is shown. Its composition's first layer name starts with "birthday", which proves the admin's message triggered it. The member's message adds no second view even after every pending reply is done. Opening the chat may itself start requests. The animation reply lands before the keyWorkFace calls because of the keywords wait, and awaitReplies drains anything that remains.